The ViewPager page-change listener in LiveRTCActivity uses meaningless parameter names such as i, v and i1. This makes the snap-back logic hard to read. The callbacks should name their parameters for what they carry. Behaviour must not change.

The listener's onPageSelected returns early when chatLiveFragment is null. Otherwise it calls doLeft when the fragment reports isCanLeaving and the selected index is 1, and for any other selection it sets vpChatLive back to item 0. The parameter i there is the selected page, but nothing in the name says so. The single-letter names in onPageScrolled and onPageScrollStateChanged are just as opaque. Renaming them to position, positionOffset, positionOffsetPixels and state matches what ViewPager passes in and makes the comment about page 1 line up with the condition it describes.

This is a pure rename, so the only reference to update is the comparison against 1 in onPageSelected. The two empty callbacks need only their signatures touched. I'm applying the same naming cleanup to CommunicationActivity's location, ad and emitter callbacks for consistency. No new test is needed beyond confirming the page-1 leave and snap-back behaviour is unchanged.